The skull block's placement, snowman-spawning and item-drop code is hard to read because nearly every coordinate and offset expression is wrapped in explicit double casts that add nothing. Anyone checking the positions against the nearby comments has to mentally strip the casts away first. I'd like these expressions written plainly so they read like the arithmetic they describe. Behaviour must not change at all: skull rotation, snowman spawn positions and yaw, particle spread and dropped-item placement all need to produce exactly the same values as now.

At present the skull block turns the placer's yaw into a metadata rotation by computing `rotationYaw * 4.0F / 360.0F` in float, casting that to double, adding 2.5, flooring and masking with 3. Both snowman-building branches, the z-aligned one and the x-aligned one, spawn an `EntitySnowman` with `setLocationAndAngles` and then scatter 120 "snowballpoof" particles over the middle column. The drop code picks three random offsets in the 0.15 to 0.85 range using a spread of 0.7 and creates an `EntityItem`. In all of these the int block coordinates and float intermediates are wrapped in `(double)` casts before they meet a double operand.

Those casts are redundant. Java already widens an int or float operand to double when the other operand of `+`, `-` or `*` is a double. Because the operators associate left to right and multiplication and division bind tighter than addition, the unparenthesised forms evaluate in the same order and the same types as the cast forms. So I can drop the casts without changing any value. The comments above these lines describe plain arithmetic such as x + 0.5 and z + offset + 1.5, and the code should read the same way.

I need to check the parenthesised casts most carefully, since a cast around a group can change where widening happens. `(double)(z + offset) + 1.5D` becomes `z + offset + 1.5D`. The left `+` still adds two ints before the double enters, so the result is the same, including the unlikely overflow case. `(double)(y - 2)` becomes `y - 2 + ...`, which is again int subtraction first. In the yaw expression the float product and quotient are still computed entirely in float before `+ 2.5D` widens the result. This matters because moving that widening earlier could shift the floor at a boundary. The same reasoning holds for `world.rand.nextFloat() * spread` and `(1.0F - spread) * 0.5D` in the drop offsets: the float parts stay float, and widening happens at the same step as before.

The other option the code suggests is to go further and promote the locals themselves, for example making `spread` a double or computing the yaw in double. I'm not doing that. It would change the float rounding and could move a rotation boundary or an item position by an ulp, and I want a purely cosmetic edit. I'm also leaving the `& 3` mask, the constants 1.45, 3.9 and 0.7, the yaw values 90 and 0, and `renderYawOffset` exactly as they are.

The edge cases are negative yaw, where the mask handles wrapping after the floor, and yaw values that land exactly on a quarter-turn boundary after the + 2.5 shift. Both depend only on the float-then-double order, which stays the same. Nothing outside these expressions needs to change, since no signatures or types are affected.

A test should pin the rotation metadata for yaw 0, 90 and -90 (2, 3 and 1 per the comment) plus a couple of boundary yaws. It should check that the snowman lands at x + 0.5, y - 1.45, z + offset + 1.5 with yaw 90 in the z branch, and at x + offset + 1.5, y - 1.45, z + 0.5 with yaw 0 in the x branch. It should also confirm that, with a seeded random, the particle and dropped-item positions match the current values bit for bit.